The kiosk card-reservation action in ValueProvider's branch 27 casts its receiver to the app's own ComponentState routing type. Elsewhere, screens now pass androidx.navigation's NavController, so this cast would fail at runtime. The action should use the standard Jetpack Navigation controller and still open the CARD_RESERVATION_DETAIL_KIOSK route.

Right now branch 27 in ValueProvider casts its receiver to app.routing.ComponentState and calls ComponentState.navigate with the route "CARD_RESERVATION_DETAIL_KIOSK", null, and 6. After that it records the "machine_onsite" booking option through CardRegistrationScreens.trackBookingOptionClick and returns Unit. Related screens, such as SeoulPassScreen, now take androidx.navigation.NavController as their navController. A lambda built from those screens would therefore hand this provider a NavController. The cast to ComponentState would then throw, or at least fail to compile against the new types. I could keep ComponentState as a thin wrapper, but that means maintaining two navigation abstractions.

I'll switch the import and the cast to NavController, and keep the same navigate call, arguments and order. The tracking call stays after navigation, as the comment says. The trailing 6 is unclear; I'm keeping it unchanged. I still need to check that NavController.navigate accepts this form, and that other ValueProvider keys don't depend on ComponentState. A test should invoke key 27 with a NavController receiver. It should assert that the kiosk detail route is navigated to, and that the machine_onsite click is tracked afterwards.